The app host's step scripts can't place the phone anywhere. The booking's clinic step now sorts clinics by their distance from the phone's location once the location permission is given. Through the host, though, there is no way to give that permission or report a position, so that ordering can't be seen or shot from a step run. I'd like a step that puts the phone at a given latitude and longitude, as its location providers would report it, with the location permission granted. That way a scripted run can show the clinic list the way a located user sees it.

Today the host's step loop handles `tap`, `type`, `scroll`, `back`, `print`, `shot`, `wait`, `restart`, `link`, `events` and `backend`. Any other name falls into `error("unknown step $step")`. Nothing grants a runtime permission or feeds Robolectric's LocationManager shadow, so under the host the app never holds a location permission. Since the clinic screen falls back to the city when there is no permission, a scripted run can only ever show city ordering.

I'll add a `location:LAT,LON` step. It splits the argument on the comma, trims each part and parses it as a double, so a malformed argument fails loudly instead of quietly placing the phone at zero. It grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. The new ClinicSearchTest's helper grants only fine and only simulates GPS. The host runs arbitrary app code, though, and it could check either permission and ask any provider. I can't be sure whether the app uses the fused client or a particular LocationManager provider, so I'll enable GPS, network and fused and simulate the same fix on each. The fix gets a small accuracy and the current time, which should keep any staleness or accuracy filter from dropping it. After the step the loop settles as it does after any other step, so location listeners and the re-sort probably get a chance to run before the next `print` or `shot`. The class doc gets the new step alongside the others.

A test should run `location:` with some coordinates and then open the clinic step and print the list. The nearest clinic should come first, where without the step the order follows the city. It should also check that the step can come before the screen opens, since last-known locations persist in the shadow, and that a bad argument raises an error rather than moving the phone.